The integer column value class no longer fits the shared byte-backed value base that column values now build on. It still refers to the old names for the byte buffer, its length and the null marker, and it raises errors through an exception-factory method that the factory no longer offers under that name. As a result it either fails to build or, where an old name still happens to resolve, reads the wrong null state. Integer columns should again report NULL, digits and out-of-range errors exactly as before.

IntegerValue keeps the column's text digits in a byte array and converts them on demand. getString copies each byte into a char array. getInt accumulates the digits as a negative number, checking for a leading 45 ('-'), so that the minimum int survives. getShort and getByte range-check the int result and throw error 6104 with SQLState 22007. Every getter first tests a null marker and returns 0, false or null. The copy constructor passes the source's buffer length to the superclass and copies the used bytes and the null marker.

The common state now lives in BaseByteValue as buffer, length and nullFlag. That class's isNull(), clear(), serialize and deserialize all work on nullFlag. The names bytes and byteCount probably no longer exist up the hierarchy, so those references break the build. The exception factory's method is createException, which BaseValue itself calls, so localizer.create has to become createException(6104, "22007"). The null marker is the subtle part. BaseValue still declares a protected isNull field, so an unqualified isNull in IntegerValue would still compile, but it would read a field that deserialize never sets and that BaseByteValue's isNull() ignores. The getters would then disagree with isNull(), so renaming to nullFlag is required for correct behaviour, not just tidiness.

I am keeping the class's logic as it is and only renaming to the base's fields. One alternative is to keep local bytes/byteCount/isNull fields in IntegerValue. That would duplicate state that serialize and deserialize in BaseByteValue never touch, so a deserialized value would look empty. The other is to have the getters call isNull() instead of reading the field. That works, but reading nullFlag directly matches the rest of the byte-backed values. The copy constructor keeps sizing from the source buffer's length, and BaseByteValue's constructor clamps that size to at least 1. It copies only when length is above zero and carries nullFlag across, so a null source yields a null copy. Whether NumericValue's constructor forwards to BaseByteValue's with the same argument order still needs a look, because IntegerValue depends on it.

On edge cases: getInt reads buffer[0] right after the null check, so a non-null value of length zero would read a stale byte and return 0. I am not changing that here. Buffer growth in deserialize is handled by the base, which reallocates when the incoming length exceeds the buffer. The other byte-backed value classes probably need the same renames and the same create-to-createException change, and anything else that touches IntegerValue's fields directly needs checking.

Tests should pin these down: a value deserialized as non-null "-123" gives -123 from getInt and getLong and "-123" from getString; a null value makes every getter return its default and makes isNull() true; the copy constructor preserves both digits and nullness; getShort on a value beyond Short.MAX_VALUE and getByte on one beyond Byte.MAX_VALUE throw with SQLState 22007; and the minimum int parses without overflow.